Each drawing routine in the Draw class sets up its model transform by hand. drawImgOfs and drawBox each repeat the same push, translate, rotate, scale and offset sequence, and drawGraVerRect has its own push-and-translate. Because of this, the order of operations can drift between routines, and any fix to placement has to be made in several places. I want all of these routines to position their geometry through a single shared placement step, so that translation, rotation order (y, x, z, with 1.0 meaning one full turn), uniform scale and offset behave identically everywhere. What each routine draws must not change.

Right now the only shared helper is rot, a private static method that applies three glRotatef calls in y, x, z order, treating 1.0f as a full turn. Each caller builds the rest of the transform itself. drawImgOfs and drawBox both push the matrix, translate to x,y,z, call rot, scale uniformly by scal, and then translate by the offset. drawImgOfs passes 0.0f for the z offset, and drawBox passes zofs. drawGraVerRect only pushes and translates. The steps are the same in each routine but written out by hand every time, and that copying is what I want to get rid of.

I'm going to widen rot into one private placement routine. It takes position, a three-axis offset, the three rotations and a scale. It pushes the matrix, translates, rotates in the existing order, scales, and then translates by the offset, so the offset is applied in the rotated and scaled frame, exactly as today. An alternative is to keep rot and add a second helper for the translate and scale parts. But every caller uses the whole sequence, so one routine avoids leaving pieces that could be called in the wrong order. Calling it place and updating the header comment makes clear that it now pushes the matrix as well as rotating.

drawGraVerRect can go through the same routine, with zero offset, zero rotation and a scale of 1.0f. Rotating by 0 degrees and scaling by 1 are identity transforms, so the resulting matrix matches what push-and-translate produced before. The cost is three no-op glRotatef calls plus a glScalef and an extra glTranslatef. That is negligible, and it buys a single code path. drawImgOfs passes 0.0f as the z offset to match its current behaviour.

Because place now pushes, every caller still needs its own glPopMatrix later in the routine. The existing pops stay where they are, since the number of pushes per call is unchanged. The pop calls themselves are outside the hunks I'm touching, so I should confirm each routine still pops exactly once. I also need to check the rest of this file, and any other file, for callers of rot. It is private, so only this class can call it, but any other routine here that calls it expecting it not to push would now leave an unbalanced stack. Those callers have to move to place or be adjusted.

To check the change, I'd render an image, a box and a gradient rectangle with non-trivial rotation, scale and offsets, and compare the output or the GL modelview matrix before and after. They should be identical. The matrix stack depth after each draw call should also return to its starting level.